ServiceWithInterceptorFactory is wired with two unrelated abstractions. It implements a provider interface from one package, but its constructor, its create method and its stored dependencies use a separate Supplier type from another package. The SDK's factories should all depend on the one standard javax.inject Provider contract. Then they can be composed and handed to each other without adapters.

Right now the factory imports both di.Provider and inject.Supplier. It implements the first, and it keeps parametersProvider, interceptorProvider, o2Provider and d8Provider as Suppliers. The constructor and the static create method take those four as Suppliers as well. So callers need one abstraction to pass this factory along and a different one to feed it. Sibling factories in the package, such as RetrofitServiceWithInterceptorFactory, RetrofitServiceFactory2, RuleSetFactory, SdkConfigFactory and RetrofitClientFactory, are moving to javax.inject.Provider, so this one has to move with them. If it doesn't, wiring that chains these factories probably stops compiling.

Another option is to keep Supplier and wrap things at the call sites. That just moves the mismatch elsewhere. I'll import javax.inject.Provider once. It will be both the implemented interface and the type of the four provider fields and of every constructor and create parameter except the module, and the field names stay as they are. The get() body already calls .get() on each dependency and casts the result, and javax.inject.Provider has a get() method too, so that body can likely stay untouched. Whatever code builds this factory through create or the constructor still needs a look, to confirm it now passes Providers. A compile-level test should pin down that create accepts Provider instances and that get() returns the service built from their values.